The data classes for photos, music entries and user info, ImageData among them, use parameter and local names that say nothing: paramParcel, paramString, paramInt, localJSONObject, localJSONException. When reading parseJson or the Parcel constructor you cannot tell from a name whether a string is JSON text, a nickname or a file path. Give these parameters and locals names that say what they hold, such as the JSON text, the parcel, the destination and the flags. This should make the classes easier to read and maintain, with no change at all to behaviour, field order or public method signatures beyond the parameter names.

In ImageData today, the Parcel constructor reads twenty strings in a fixed order, and writeToParcel writes the same twenty. A comment says the read order must match writeToParcel. parseJson builds a JSONObject from its string argument, copies seventeen keys into fields with optString, stores the raw text in json and returns this. parse, setUrl and setDetailJson only forward to parseJson. setNickName and setLocalPath assign one field each. Every parameter is called paramString, paramParcel or paramInt, and the parsed object is called localJSONObject. These names only give the type, so the reader has to work out what each argument means from the body.

The need is for readability only. I want names that describe the role: parcel for the incoming Parcel, and dest and flags in writeToParcel, since that is how Parcelable.writeToParcel usually names them. The string passed to parseJson and its three aliases becomes json. The setters take nickname and localPath, matching the fields they set. The JSONObject local becomes obj. MyMusicData and UserInfo use the same kind of names, so I rename them the same way there to keep the three classes consistent. That covers obj for JSONObjects, image for the ImageData constructor argument, json for text and e for the caught JSONException.

I considered a more general tidy-up instead of a pure rename. One option is to merge parse, setUrl and setDetailJson into a single method. Another is to replace the hand-written read and write sequences with something shared. I am not doing either. The comment on those three methods says they exist under the names their callers use, so removing them would mean touching callers for no behaviour gain. Restructuring the Parcel code could also break the order that the comment insists on. Keeping the change to renames means every statement keeps its position.

There is one detail to watch. When a parameter is renamed to the same name as a field, such as json, nickname or localPath, a bare name in the body now refers to the parameter. Every field access already goes through this., so this.json = json in parseJson and this.nickname = nickname in the setter still assign the field from the argument. I will check each body for any bare reference that might have meant the field. In UserInfo, parse stores the text in this.json on success and sets it to null in the catch, and both stay as they are. The documented behaviour also holds: in ImageData, text that is not a JSON object throws before any field is touched, and in UserInfo, unparsable text leaves the fields as they were.

Nothing outside these classes should need to change, because Java callers do not see parameter names and no method names or signatures change. Subclasses or reflection-based code would not see the difference either. I will still search the project for any build-time tool that reads parameter names, just in case.

A test should pin down behaviour that must not move. An ImageData written to a Parcel and read back should have every field equal, including localPath and extraInfo, which parseJson never sets. parseJson on a sample object should fill each mapped field and keep the raw text in getJson-style access. Invalid text should throw and leave earlier values intact. The MyMusicData parcel round trip and UserInfo's null json on bad input are worth the same checks.